The request class that reports a wallpaper download (Wp/Download) is named FollowTask. Readers mistake it for a user-follow action. It should be renamed so its name says what it does, and every caller, including the wallpaper detail screen, should keep working the same way.

In WallpaperDetailFragment, once the download count is bumped locally (wpDetail.downloads = pendingId + 1) and showDetail is called, the fragment creates a FollowTask with itemNumber and an ApiCallback. The class's own doc comment says it reports a wallpaper download for an id, so the name is simply wrong. It is worse where it sits next to real follow concepts, as in ImageLoadTask, whose comments talk about followAfterSave and onFollowSuccess. I am renaming the class to match its doc comment. Adding a second class or an alias would leave two names for one request.

This is a pure rename. The constructor signature (Context, long, ApiCallback) and the super call stay the same, so call sites only change the import and the constructor name. The other callers are HomescreenDownloadFragment, StoreDetailFragment (including a comment there), KisekaeDownloadFragment and ImageLoadTask, and all of them move together. Behavior should not change. The thing to check is that the build compiles with no leftover FollowTask references. I should probably also check that the surrounding follow-named comments and flags in ImageLoadTask still make sense.